The crosstab code passes bare edge numbers (0, 1, 2) to data-access calls and edge checks. Readers have to remember which number means column, row or page. Edges should be referred to by their meaning, so the code reads clearly and stays tied to the shared edge definitions.

In the rules panel, when conditions are built for each dimension, the code calls isDimensionOnEdge(dimension, 2) to decide whether a ConditionElement starts unselected. The literal 2 stands for the page edge, but not even the comment says so. The sibling crosstab classes have the same habit: the grid data, the printer and the Crosstab itself pass 0, 1 and 2 to getEdgeExtent, getLayerCount, getEdgeCurrentHPos and similar calls. The fix is to use the named constants DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE from oracle.dss.util, importing DataDirector where it is missing.

I prefer the shared constants over defining local ones. That keeps every class pointing at one source of truth. The change is meant to keep behaviour the same, which holds only if PAGE_EDGE is 2, ROW_EDGE is 1 and COLUMN_EDGE is 0; I still need to check those values. The comment mentioning "edge 2" could then name the page edge instead. A test should confirm that page-edge dimensions still start unselected and every other dimension starts selected.